The test that checks collected posts and collected stuff in My Collection uses the generic id "stuff-1" for its collected piece. An id that plain can probably match fixtures or other tests' data on the shared test server, so the test could pass or fail for the wrong reason. The collected piece needs an id that is clearly its own, so the test proves that this exact piece shows up and then leaves.

Right now myCollectedPostsAndStuffShowUnderTheirTabs seeds a post with MineListData.post under the uuid "stuff-1". It marks that uuid and "p-1" as postCollects for the signed-in user and opens MyCollectionActivity from the mine tab. It checks the stuff row title "九成新汉服", then sends event 30024 with "stuff-1" and expects the stuff adapter to drop to zero with m_collect_stuff_null_lp visible. The trouble is that "stuff-1" reads like a default fixture id, and other tests or seeded data probably use the same shape. If that id is already taken, the mark, the row, or the removal event could hit a different record, and the test would stop proving what it claims.

I'm renaming the id to "collected-stuff-1" rather than changing how the test server is reset between tests, because resetting is a broader change and a unique id is all this test needs. The id shows up in three places: the seeded post, the collect mark, and the 30024 event payload. All three have to change together. If any one keeps "stuff-1", the row won't appear or the removal event won't match it. The assertions stay the same. The test still has to show that exactly this piece appears under the stuff tab and that uncollecting it by its own id empties the list and shows the empty view.